The test for the care plan jobs flow checks that the validation page refuses a template with medication and lab tests. It never checks that the page's back arrow works. Coverage is wanted so that tapping back returns to the plan detail, and assigning again is refused again.

In SoapCarePlanJobsTest, assigning "Starting metformin" from its CarePathwayDetailFragment leads to a CarePlanValidationFragment. The test asserts the refusal text is there and that "Assign anyway" is not. It then goes straight to "See all care plans". The back arrow on that page is never exercised. A broken arrow would go unnoticed: it might be hidden, wired to nothing, or jump somewhere other than the plan.

I'll locate the arrow with JobsScreens.find, looking for an ImageView on the refused page. I'll assert it is shown and perform a click. Then I'll expect page() to land on the detail fragment for "Starting metformin" again. Tapping "Assign" a second time should give a fresh validation page. That pins down that the refusal is not a one-off state. Reassigning `refused` keeps the later "See all care plans" step working unchanged. I should still check that the first ImageView found really is the back arrow and not some other icon.